Tests that check the "Copy address" action each read the clipboard through a long inline cast-and-unwrap chain, and some go through the application while others go through the activity. Reading the copied text should take one short call that every screen test shares.

Right now SendTest casts app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and digs the first clip item's text out inline. TransfersTest repeats the same chain but goes through activity instead. Both files import ClipboardManager and Context only for this. Every new copy test would copy the chain again, and the assertion line is hard to read.

Since both tests already extend Screen, I'll add a clipboard() method there next to the other helpers. It reads through activity, which the Screen helpers already use. Moving those imports into Screen lets both test files drop them. One subtlety: SendTest switches from the application's clipboard service to the activity's. Under Robolectric these probably point to the same clipboard, but I should confirm that the assertion still holds. The helper assumes a primary clip exists, so a test that calls it before anything is copied fails with a null dereference rather than a clear assertion message. That is acceptable for now. The existing assertions, the wallet text and the "Learning address copied" toast should keep passing unchanged.